The AgentActivity tests repeat the same ritual for the Settings dialog in more than one place. They tap the settings button, grab the latest AlertDialog, and pull out its URL and key fields. Pressing a dialog button is also always followed by idling the main looper. One test additionally uses a fully qualified RuntimeEnvironment reference inline. This duplication makes the tests noisy and easy to get subtly out of step as more dialog tests are added. I want the tests to open the dialog and press its buttons in one consistent, readable way, with no change in what the tests check.

Right now saveSettings opens a fresh activity, clicks btnSettings, casts ShadowDialog.getLatestDialog() to AlertDialog, and collects the EditText views from the decor view into a destructured URL and key field. It sets their text, clicks BUTTON_POSITIVE, and idles the main looper. settingsSaveStoresPrivatelyAndCancelKeeps repeats almost exactly the same steps against its own activity. The only differences are that it clicks BUTTON_NEGATIVE, keeps the field list as a list, and checks both fields before setting only the URL. It also reaches the application through org.robolectric.RuntimeEnvironment written out in full, which is out of step with the other Robolectric imports.

The duplication is the problem, not a bug. Both call sites depend on the same assumptions: the latest dialog is the settings one, and the first EditText is the URL with the second the key. If either assumption changes, both places need edits. I'll pull this into two helpers in the companion object. openSettings(activity) returns the dialog together with its list of EditText fields. press(dialog, button) clicks the button and idles the looper. Returning a Pair of dialog and list lets callers destructure neatly, and it still allows indexing by position. I'm keeping the activity as a parameter rather than opening one inside the helper because the cancel test needs to reuse an activity it already holds so it can read log(a) afterwards. saveSettings can simply pass open().

A combined helper that also fills in fields and presses a button is another option. But the cancel test checks the prefilled values before editing, so a combined helper wouldn't fit it. The smaller pieces do. I'll also import RuntimeEnvironment normally and drop the inline qualified name.

Behaviour must stay identical. The same button is clicked, the looper is idled after each press, and the field order is unchanged. The existing assertions are the check. After the save, prefs "base" and "key" must equal url and KEY. The reopened dialog must show url and KEY. After editing the URL and cancelling, "base" must still be url, and "Setup saved" must not appear in the log. Since Kotlin's list destructuring also took just the first two fields, saveSettings indexing fields[0] and fields[1] reads exactly the same two EditTexts. Nothing outside this test class should need to change.